The script runner's field, parameter and method names say the wrong thing about what they hold or do. That makes its command handling hard to follow and easy to break. A "choice" pair actually latches a unit's movement direction. The "talkFrames" field holds the speaker-name table. Parameters called "effectFrames" carry dialogue text, and "playEffect" just sets a grid tile. Mission helpers take a quest id but call it a slot. The transition flags shared with the canvas have names that don't match the fan-in and fan-out animations they drive. Everything should be renamed to say what it is, with no change in behaviour.

ScriptRunner carries a lot of state whose names no longer match its use. placeUnit fixes a movement direction on first call through choiceMade and choiceIndex, and command 9 clears the latch. The comments already say "direction", so choiceMade/choiceIndex should become directionChosen/chosenDirection. The moveTowards comment, which says placeUnit "picks the index", should say "picks the direction". talkFrames is loaded from "/string/talkName.str", an entry is picked as the speaker name, and it is nulled right away. It is a name table, so talkNames fits. The field talkFrame keeps its name, since it really is the one row picked.

Several methods take a short[] called effectFrames and pass it straight to ScriptFx.fx.setText. That is text, so initTalk, initBattle and initDrama should name it text. playEffect ignores its kind argument and only calls GameState.grid.setTile, so placeTile describes it honestly. Command 11 has to call it by the new name. In command 5 the two args go to actors.getX/getY and grid.follow as a layer and a slot, not grid coordinates. gx/gy should become layer/slot to match how actors are indexed elsewhere, for example the layer and index pair in placeUnit.

The mission helpers pass their argument to MissionStore.open, select and findSlot as an identifier, and findSlot returns the real slot. Today saveMission and loadMissionProgress call the incoming value "slot" and the result "data", which is backwards. I'll rename the parameter to questId and the findSlot result to slot. In applyEvent the parameter is a mode that picks the reward, so it stays mode, and only "data" becomes slot. runEventCommand's parameter goes to MissionStore.setFlag, and setFlag is probably keyed by quest, so I'll call it questId. I should confirm that against MissionStore before relying on it.

The transition flags live in GameCanvas as static spinActive and fanActive. drawFanIn checks fanActive and drawFanOut checks spinActive. These have to be renamed together in both files, to fanInActive and fanOutActive, or the build breaks. Script command 59 sets the fan-in flag, and condition 59 waits for it to drop. Command 58 sets the fan-out flag. The mapping from command number to animation must stay exactly as it is. It is easy to swap them by mistake, because the old name "spin" gives no hint. The same cleanup is worth doing in the canvas key handling (idleKey is really the held key, and pushState dispatches keys) and in a few other classes with misleading names. Those renames stand on their own.

I'm not choosing wrapper methods or keeping the old names as aliases. Nothing outside these classes should depend on the old names, and aliases would keep the confusion going. Java field and parameter renames are checked by the compiler. The only risk is a missed call site, such as GameCanvas, which reads these statics directly. Anything that uses these members through reflection or strings would slip past the compiler, so I should search for the old names as text too.

Behaviour should be identical, so tests should pin down what exists today. placeUnit should latch its direction on the first call and keep it until command 9 runs, even after the unit passes its target. Command 59 should make condition 59 false until drawFanIn finishes. Command 11 should still write the given tile at x, y. loadMissionProgress should still activate the mission for state 2 and grant items for state 1. initTalk should still pick name entry 3 for kinds 7 and 8.